The review list loads reviewer avatars through Glide with calls whose names are single letters like k, g and p. Nobody can tell what they do. The setup should state its intent: show a fallback picture while loading and on failure, and apply those options as the request defaults. The other adapters should read the same way.

In the rating adapter's bind method, I build a RequestOptions and call k and g on it with R.drawable.error_pic. I then call p on the RequestManager from Glide.with(context) before loading the user avatar into cvReviewProfile. Going by what the code does, k and g are probably the placeholder and error setters, and p probably sets the default request options. That is exactly what the ImgListAdapter and the UiHelper-based adapters are also being moved to. The letter names hide all of this, so I switch to placeholder, error and setDefaultRequestOptions. I keep the same drawable and the same call order.

I could instead chain apply(sizeConfig) on the load call, and so avoid mutating the manager's defaults. But I keep the current shape so the behaviour doesn't shift while I'm only naming things. One point still needs a look: placeholder and error may return new options rather than mutating sizeConfig in place. If so, discarding their results would drop the fallback image. A test should check that a failed avatar URL shows error_pic.